In the friend screen, two things go wrong. When loading a later page of a friend or answer list fails, the next scroll skips that page and its items never appear. The subtitle under each friend name also follows whichever tab is showing instead of the tab the list belongs to, so rows can show the wrong text. Both should behave consistently.

The page counter for a tab, `pageNumbers[tabIndex]`, is probably bumped before the request goes out. In both `onError` handlers, the one for `UserFriend` lists and the one for `UserAnswer` lists, the code calls `onListLoaded` with an empty or null list and shows the message, but never puts the counter back. The next load-more then asks for the page after the one that failed. I step the counter back by one in each `onError`, but only while it is above 1. Page 1 is the floor, and a refresh would probably reset it anyway. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested; a page-1 failure should leave the counter at 1.

The friend adapter picks `item.title` or `item.brief_intro` from `viewPager.getCurrentItem()`. Adapters for pages next to the current one get bound while a different tab is on screen, so their rows get the wrong text. Each adapter should decide from its own position, and `adapters.indexOf(this)` gives that position. This is probably stable because each tab keeps one adapter in `adapters`. A test should bind the rows of tab 0 while tab 1 is current and expect `title`.